The customer requests screen decides whether to show the "no data" view from the iTranId of the last entry in the server's answer. If a real request is followed by an entry with id "0", the driver sees "no data" even though a request exists. If the list was hidden once, it also stays hidden when requests arrive later. A reply that comes back after the driver has left the screen can touch a fragment that is gone. A malformed reply closes the progress dialog without telling the driver anything. The emergency contacts screen has the same late-reply and silent-failure problems, and it always asks for one fixed district instead of the driver's stored one.

In onResponse the loop adds entries to requests, and tranId keeps whatever value it read last. The branch then tests tranId.equals("0"). With ids 5 and then 0, entry 5 is in the list, but the no-data view still shows. What I actually care about is whether anything got listed, so I will test requests.isEmpty(). That covers both an empty array and an answer made only of "0" entries. The else branch hides noDataView but never makes requestList visible again. After one empty answer, a later reload that finds requests would fill an invisible list, so I will set requestList to VISIBLE there as well. In the JSONException path I will show the try_again toast so a bad reply is no longer silent.

Both Volley callbacks can arrive after the fragment has been detached, and getActivity() or getResources() would then fail. I will return early when !isAdded(). That also skips dismissing the dialog, so I will word the comment to say the dialog closes on each path while the screen is shown. I will apply the same guards and toast in EmergencyContactFragment and send the stored districtCode, which defaults to "D00001". Tests should pin down three things: an empty answer shows no-data with the list GONE, a later answer with one request shows the list again, and leaving the screen before a success or a failure arrives does not crash.